Links and in-app routes such as "app/contactDetail?Ch999ID=…" are opened through several different helpers, including LinkOpener in app.util5. One of the call sites uses openLink instead of open. Navigation should go through the single PageRouter entry point in app.util4, so that every link and route is resolved the same way.

In RouterUtils, the contact-detail navigation builds "app/contactDetail?Ch999ID=$conversationName". It takes the current activity as the context, or the application if there is none, and passes the route to LinkOpener.open. The same call pattern shows up in the search helpers, the web bridge, the adapters and the IM host config. The IM host config calls LinkOpener.openLink, not open. PartnerInfoAdapter already imports app.util4.PageRouter next to LinkOpener. So PageRouter is probably the intended single router, and LinkOpener is a parallel path that should be retired.

I am swapping the import and calling PageRouter.openUrl with the same context and URL. I keep the context fallback unchanged. I am not adding a wrapper around LinkOpener, because that would keep two entry points alive. I still need to check that PageRouter.openUrl accepts nullable URLs, since callers pass data?.benefitsRules and item.medal?.link. I also need to check that it handles an application context when there is no activity. Some other files swap DensityUtils to app.android.util as part of the same cleanup. A test should confirm that the contact-detail route still opens for a given conversation name.